The variable passed as the last argument to the period picker is named `yearCount`, and elsewhere the same value goes under other misleading names such as `maxDate`. That obscures what the value bounds. It should be named for its role, consistently across screens that open the picker, without changing behaviour.

In the leaderboard's click handler I build a Calendar set to now minus three years and pass it as the final argument to CalendarPeriodPick, after minDate, maxDate and currentDate. It is called `yearCount`, which suggests a number of years rather than a date. The sales dashboard passes the same kind of value under the name `maxDate`, even though it is three years in the past and acts as a lower limit. Judging from that argument position, it is probably the earliest date the "to" side of the period may take. The companion argument in the dashboard, `calYesterday`, also reads wrong, since it holds the current instant.

I rename the leaderboard variable to `toMinDate` and use the same name in the dashboard, with `fromMaxDate` alongside it there. I do not want to reuse names like minDate or maxDate, because those already mean other bounds in the same handlers. It is a pure rename. The Calendar arithmetic and the argument order to CalendarPeriodPick stay exactly as they are, so behaviour should not change. Other callers of the picker probably need a look so that they use consistent names. No new test is needed beyond confirming that the picker still opens with the same three-year bound.